The "Mine" profile page shows made-up numbers. Total assets are a fixed 8000 plus this month's net, the day count is always 286, the bill count is always 5, and the budget rate always reads 98%. Users see figures that have nothing to do with their own account. These should be real: actual total assets, how many days they have kept records, how many bills they have, and how much of this month's budget is spent. The stats overview should also be able to show a chosen period, not only the current one.

Today the `Mine` builder reads the profile and the month's `statsOverview`. It then fills `totalAsset` with 8000.0 plus income minus expense, clamped at zero. `daysCount`, `booksCount` and `budgetRate` are hard-coded, and the comment admits they are constants. `fetchStats` only takes a period, so the stats screen, which now tracks a selected year and month, probably cannot ask for anything but the current one.

I'll add an optional `date` to `fetchStats` and pass it through to `statsOverview`. The API method needs that parameter, so it still needs a look. For assets I'll use the accounts summary endpoint's `totalAsset` and not derive a number from monthly stats.

For days and bill count I'll page through `listTransactions`, 100 at a time. The loop stops on a missing page, an empty page, or once the collected count reaches `total`. The day count is the number of distinct "yyyy-MM-dd" strings in the device's default locale, treating each bill's `date` as epoch seconds. So the local time zone decides which day a bill near midnight falls on.

The budget rate is `used / budget` as a whole percent. It shows "--" when no budget is set, so it never divides by zero. Spending over budget can exceed 100%.

Tests should cover:
- paging stops at `total` and on an empty page;
- two bills on the same local day count once;
- the "--" case and the rounding of the rate.